In the PubMatic banner and interstitial adapters, the listener fields are all named just `listener`, so it is unclear which SDK callback object each one holds. The fields should have names that say which ad type they belong to, with no change in behaviour.

In PubmaticBannerAdapter, the private field `listener` holds a POBBannerView.POBBannerViewListener. It is passed to bannerView.setListener before loadAd and set to null in onFinishClearCache. PubmaticInterstitialAdapter has a package-visible `listener` of type PubmaticInterstitialListener. PubmaticLoadRunnable reaches into it through initListener.adapter.listener, and the adapter test calls ad.listener directly. A plain `listener` field on these adapters is easy to mix up with other listeners, such as the init listener the runnable goes through. I am renaming the banner field to bannerViewListener and the interstitial field to interstitialListener. This is a rename only, not a wrapper or shared base field, because the two have different SDK types.

Nothing else about the fields changes: the initialisers, the null-out in onFinishClearCache, the order of setListener before loadAd, and the interstitial field's package visibility. Every reference has to move with the rename: the banner adapter's three uses, PubmaticLoadRunnable, the interstitial class Javadoc, and the test's calls to onAdClicked and onAdFailedToShow. The existing test should still pass with only its listener references renamed, with its expected event order including "onShowAdError 7 expired". Any other project code that touches `listener` on these adapters probably needs a look too.